BioEditDialog sets up its ComposeView's composition strategy through an unclear reference, c5_2.a_2, so nobody reading the code can tell when the composition is disposed. Other Compose-hosting fragments have the same problem. The code should name the Compose strategy it actually uses, so its lifecycle behaviour is clear and can be maintained.

Right now BioEditDialog imports a3.c5_2 and passes c5_2.a_2 to setViewCompositionStrategy on the ComposeView it returns from view creation. Sibling classes pass either c5_2.a_2 or c5_2.a_2.a, which suggests a_2 is a companion-style holder and a_2.a is a strategy instance. Everywhere it is used, it probably means the same DisposeOnDetachedFromWindow behaviour. I want to refer to that directly, as ViewCompositionStrategy.DisposeOnDetachedFromWindow from androidx.compose.ui.platform, and swap the import. I'm not picking a lifecycle-bound strategy like DisposeOnViewTreeLifecycleDestroyed, because that would change when the composition is disposed, and this is meant to be a readability fix only.

The same replacement goes into EditRelationShipStatusFragment, VirtualDetailFragment, PartyNotificationFragment, AvatarDialogFragment and AddressDialog. After that, nothing should reference a3.c5_2. The FlowObserver wiring and the impression tracking stay as they are. A test should confirm that the composition still survives while the view is attached and is disposed when the view detaches from the window.